The app's lifecycle wiring is built on unclear single-letter types (ji, ki, oi, ti, ni, wi, xi) rather than the real AndroidX lifecycle library. This makes the foreground ad-on-start behaviour hard to read and awkward to test. The application class and its lifecycle adapter should use the standard androidx.lifecycle API, with unchanged behaviour: onMoveToForeground runs on the process ON_START.

Right now BasicAppController_LifecycleAdapter implements ji, and its a(oi, ki.b, boolean, ti) method does two things. It returns early when onAny is set. On ki.b.ON_START it calls mReceiver.onMoveToForeground() when there is no logger, or when logger.a("onMoveToForeground", 1) approves the call. The names map directly onto GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall, so I'm switching the adapter to those types and keeping the logic the same. I'm updating the comment too, since it names logger.a.

The adapter only matters if the observer side moves with it. BasicAppController has to implement LifecycleObserver in place of ni. Its @wi(ki.b.ON_START) annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in place of xi.h(), and the unused unnamed imports go. I'm keeping the generated-style adapter rather than moving to DefaultLifecycleObserver, so the change stays a type swap. ProcessLifecycleOwner is a process-wide singleton that outlives each test's Application. The test setup therefore probably needs to reset its started/resumed counters and pause/stop flags, and remove observers left behind by earlier apps. A test should pin down that starting an activity fires onMoveToForeground exactly once for the current app.